Logging out from the main screen leaves the previous member's inbox count and coupon dot on the bottom navigation until something else refreshes them. The logout code is also hard to maintain. Its analytics and push-notification calls go through short, unclear names, and the tag and user-ID removal is wrapped in repeated checks. Logout should still log the removed local QR code, unless the user has opted out of tracking. It should still clear the "target_group" push tag and the external user ID. From the main screen, it should also reset the inbox count to zero and turn off the coupon dot.

Right now the logout action gets an analytics client through `f.e(context, AppConstants.appKey(), true)`. It checks `f()` to decide whether to send, and calls `j("REMOVED_LOCAL_QRCODE", logoutLog, false)`. For push, it guards with `OneSignal.Z("deleteTag()")` and `Z("deleteTags()")`, then builds a JSON object that gives "target_group" an empty value and passes it to `OneSignal.U`. The external user ID is cleared with `W("", null, null)` behind a `Z("removeExternalUserId()")` check that appears twice. None of this says what it means, and nothing touches the main screen's badge state, so the old count and dot stay visible.

I'll call the libraries by their readable API. `MixpanelAPI.getInstance(context, AppConstants.getMixpanelToken(), true)` replaces the opaque client, `hasOptedOutTracking()` becomes the guard, and `track` sends the event. This matches the profile view model, which moves to the same `getInstance` call and sets the tag with `OneSignal.sendTag("target_group", ...)`. Setting the tag and deleting it then go through the same API. I'll use `OneSignal.deleteTag("target_group")` and `removeExternalUserId()` instead of rebuilding the empty-value JSON by hand. Those SDK calls probably do their own readiness checks, which is what the nested `Z` guards seemed to do, but I should confirm that.

The order matters. The log must still be built before `clearLocalDataAction()`, because that action removes the token, email and VA keys the log reads. I'll reset the badge after the local data is cleared. Logout is not always started from `MainActivity`, so I'll use a safe cast and only then call `counterShareViewModel.setCount(0)` and `setActive(false)`. From any other context the reset is skipped without error. The "action_logout" broadcast that follows is not changed.

A test should check four things. The event is tracked only when the user has not opted out, and it carries `Z_REMOVED_FROM` = "LOGOUT". The tag and the external ID are removed. With a `MainActivity` context, the count ends at 0 and the active flag at false. With a non-activity context, the rest of logout still runs.